The logging helper `LogUtil` is being reworked, and the logging in `DragRectUI` has to keep working with it. Today those calls pass the tag and message by parameter name. That couples them to the helper's parameter names, which are probably changing or going away. The drag-rectangle offset code should build again. It should log the same tag and the same messages as before, with no change to how the offset is worked out.

In the offset method, `DragRectUI` makes three `LogUtil.i` calls. One logs the rect's width, height, x and y, one logs the `minMan` bounds from `PolygonBitmapUtils.getBounds`, and one logs the final offsetX/offsetY before it returns a `PointF`. Each call uses Kotlin named arguments `tag =` and `msg =`. Named arguments only work when the callee is a Kotlin function whose parameters have exactly those names. The logging helper is being reshaped, perhaps with renamed parameters or moved to Java where named arguments aren't allowed, so these calls probably stop compiling.

The fix least tied to the helper is to pass both values positionally: the tag first, then the message string. That still matches a plain (tag, msg) signature. I won't add a local wrapper or switch to `android.util.Log` here, because the other call sites should follow one consistent pattern and those are being updated too. The tag "DragDrawRectUI", the message templates and all the offset and padding logic stay unchanged. There's no behaviour to test beyond the file compiling and the same log text appearing. I'll still check that the helper's argument order really is tag before message.